Preference reads across the PSE code pass bare integers such as 0 and 4 as the scope argument to the preference service. One example is the lookup of PSM_global_option_item_ids in the global-option wizard step. Readers cannot tell which scope is meant. Each call should state its scope by name, with behaviour unchanged.

Right now the global-option step calls getPreferenceService().getStringArray(0, "PSM_global_option_item_ids"). The 0 is a magic number. Elsewhere the same pattern shows up with 0 and, in BOMTreeTable, with 4 for site-only lookups. IMANPreferenceService exposes named scope constants, IMAN_preference_all and IMAN_preference_site. I'll replace 0 with IMAN_preference_all and 4 with IMAN_preference_site, and import the class where it isn't already imported. I'm assuming those constants equal 0 and 4; I still need to confirm that in IMANPreferenceService. If they don't, this stops being a pure cleanup.

I'm using the service's own constants rather than local ones or a helper wrapper so the scope lives in one place. The same edit has to go into every caller: ImplementsSelectionPanel, VariantsMode, AddDialog, PSEIncrementalChangeControl, VariantRuleSaveAsDialog, and the getString, getStringArray and setStringArray calls in BOMTreeTable. No logic changes, so null handling and fallbacks stay as they are. A check that each constant equals its old literal pins the behaviour down.